The overridden lifecycle and callback methods in BaseFragmentActivity use generic parameter names such as paramBundle, paramView, paramInt and paramKeyEvent. These names say nothing about what the arguments mean, which makes the class harder to read. Subclasses extend this base and call into it, so it matters more here. Rename the parameters to the conventional Android names. Behaviour must stay exactly the same.

In BaseFragmentActivity, onCreate takes a Bundle called paramBundle, onClick takes a View called paramView, and onKeyDown takes an int paramInt and a KeyEvent paramKeyEvent. The bodies refer to these names directly. onCreate passes the bundle to super.onCreate. onClick switches on paramView.getId() so that R.id.header_back finishes the activity. onKeyDown switches on paramInt, where case 4 is the back key. The names carry no meaning, and the @param javadoc on onClick repeats the unhelpful one. I'll rename them to the framework's own names: savedInstanceState, view, keyCode and event. I'll also update each use inside the method bodies and the javadoc tag so they match.

Parameter names are not part of a Java override's signature, so subclasses that override or call these methods are unaffected and nothing else in the project needs to change. I'm deliberately not touching the logic or the existing comments. That includes the literal 4 in onKeyDown, which could become KeyEvent.KEYCODE_BACK, but that belongs in a separate change. Since this is a pure rename, a clean compile is the main check. A check that the back key and header_back both still finish the activity would confirm nothing moved.